The Robolectric UI tests drive the app through a shared helper in the userDirectoryModule test package called P7Session. It opens the dashboard for a given user, follows the next activity, waits for on-screen text and returns from a finished screen. The name P7Session says nothing about what the helper does, yet gallery, voice message, wallet, chat and other tests all depend on it. Rename the helper to something that describes its role, with every caller updated, so the suites read clearly and the tests behave exactly as before.

Every end-to-end test I touch opens with the same helper. It calls P7Session.dashboard(n) to get a dashboard activity and P7Session.next(activity) to pick up the screen a tap just started. It uses P7Session.waitFor(activity, text) to block until a label appears and P7Session.backTo(below, top) to hand control back once a screen finishes. GalleryJobTest also has a private back helper that ends in backTo. VoiceSendRulesTest, WalletRulesTest and ChatJobTest follow the same pattern. The helper works. The problem is only its name. "P7" carries no meaning a reader can recover, and the class really manages moving between screens in a test session.

I am going with ScreenSession, in the same userDirectoryModule package, and keeping every method name and signature: dashboard, next, waitFor, backTo. I could split it into clearer pieces or move it to a more general package. Either would widen the change and alter imports in ways that hide the point. A plain rename keeps each call site a one-token edit, which is easy to review. It also means behaviour cannot drift.

Call sites take three forms, and all must change together or compilation breaks. Some use the static import of next. Some use the plain class import with qualified calls. WalletRulesTest writes the fully qualified name inline each time. The class file itself also has to be renamed, and I still need to look through the other test files that depend on it, since more suites than these four probably reference it. Comments and any string mentions of the old name should go too, so nothing stale is left.

No new test is needed. The existing suites are the check. They must compile against ScreenSession and pass unchanged, for example the gallery upload flow and the wallet payment-mode assertions. A search for P7Session anywhere in the tests should come back empty afterwards.